When a listener asks for track info on a radio item and the lookup fails or returns nothing, the app shows a bare "no track info could be got" error dialog instead of the item. A failure whose response is not the item's own URI also marks that URI as bad, so later taps skip the lookup. Users lose the item details and cannot retry. Whenever track info is missing, the app should show the item's own details without track info, and it should behave the same way on all three radio screens.

Right now the onError callback of the HTML-based lookup checks the string it gets back. If that string is null or differs from item.uri, it stores item.uri in lastBadHtml and calls showTrackInfoError. That helper clears trackInfoTask and pendingTrackItem, removes the "getting track info" dialog and posts DIALOG_TRACK_INFO_ERROR, which is 4 and built by AndromoActivity. Only when the item's own URI comes back does the item appear with TrackInfo2.empty(). The tag-based callback works the same way: null tags go straight to the error dialog.

I want every failure to end in the item dialog. onError will always call showTrackInfo(item, TrackInfo2.empty()), and onTrackInfo will pass its tags to showTrackInfo(item, null, tags) even when they are null. Once nothing calls showTrackInfoError, I can delete it along with the local DIALOG_TRACK_INFO_ERROR constant. I'm choosing this over keeping the branch and changing only what the error path displays, because a branch with one outcome is just noise. Since onError stops writing lastBadHtml, a failed URI is no longer remembered, and the next tap tries the lookup again. That retry is what I want.

The three-argument showTrackInfo has to handle null tags. I still need to read it, because until now it was only reached with non-null tags. Radio99424 and Radio99425 have the same callbacks and helper. Radio99424 writes lastMetadataHtml and uses raw ids 3 and 4, so I'll apply the same edit in both. Whether AndromoActivity should still build dialog 4 needs a look. Tests should check that onError with null, a foreign string, or item.uri each opens the track info dialog, that null tags do the same without crashing, and that the error dialog never appears.